In LogUtils, the chunked logging method copies msg into a local alias, childMsg, and then slices that alias while measuring lengths on msg. The alias adds nothing, and mixing the two names makes the chunking logic harder to read. Please tidy it up without changing any log output.

Inside the debug check, the method assigns msg to childMsg and never reassigns either one. It then uses childMsg only for substring calls while all length comparisons use msg. Strings are immutable and no one writes to the alias, so the two names always refer to the same value. Reading msg everywhere makes it obvious that each slice and each bound refers to the same string. I am not adding any other transformation of msg, because the goal is pure cleanup.

Behaviour stays identical. The first showNum characters are logged at info level. If more than showNum characters remain, the method recurses on the rest; otherwise it logs the remainder. The existing comment still holds: with showNum 1,000, a 2,500-character message logs 1,000, then 1,000, then 500. That split is what a test should check. The other cases to cover are a message no longer than showNum, which is logged whole, and the non-debug path, which logs nothing. The requirement that showNum be positive is unchanged.